The binding classes that the data-binding mapper creates for each layout have names that say nothing about that layout. For example, activity_available_trains_actvity is bound by a class called CalendarFragmentBinding, and live_track_row by LiveStationBinding. Anyone reading an activity, an adapter or a test has to look up the mapper to learn which class belongs to which screen or row. This causes confusion and wrong casts. Each binding class should carry the name derived from its layout file, so that the layout determines the class name. Behaviour must not change.

Today `getDataBinder` compares `layoutId` against each `R.layout` id in turn and constructs a binding class for it. The mapping is one-to-one for the most part, but the class names are unrelated to the layouts: `activity_cancel_train` gets `DateListBinding`, `activity_main` gets `TrainSearchBinding`, `history_row` gets `FindTrainBinding`, `train_details_row_online` gets `StationItemBinding`. Some names point at the wrong thing outright. `LiveStationBinding` is the binding for `live_track_row`, and the `live_station` layout is bound by `PnrViewBinding`. A reader who sees `LiveStationBinding` in the live-track test would reasonably assume it is the station screen. Nothing is broken at runtime. The problem is that the names mislead.

The fix I want is the usual data-binding convention: take the layout file name, convert it to PascalCase and append `Binding`. That gives `ActivityAvailableTrainsActvityBinding`, `AvailableTarinsRowNewBinding`, `LiveStatioRowBinding` and `RecheduleRowLayoutBinding`, with the spelling slips in the layout names carried into the class names. I considered correcting those spellings, either in the class names alone or by renaming the layout files. Renaming layouts would change the `R.layout` ids and every reference to them, which is far more churn than this task needs. Correcting only the class names would break the simple rule that the layout name gives the class name. So the class names follow the layout names exactly.

One ordering trap needs care. `LiveStationBinding` already exists as the `live_track_row` binding, and under the new scheme that name belongs to the `live_station` layout. I have to rename the existing `LiveStationBinding` to `LiveTrackRowBinding` first. Only then does the class currently called `PnrViewBinding` probably take the `LiveStationBinding` name. If I do it the other way round, two files briefly claim the same class, or a reference silently ends up pointing at the wrong binding. Apart from that clash, each rename is a plain class and constructor rename inside its own file. The slot counts passed to `mapBindings` and the view fields stay untouched. Comments that mention old names need updating too, such as the note in the online details row that refers to `TrainItemBinding`.

The `activity_track_train` and `activity_train_details` branches both construct `RecyclerBottomBinding`, and I am leaving them as they are in this rename. Whether those two layouts really share one binding class probably still needs a look, but that question is separate from the naming.

Every user of the old names has to move as well. The activities, fragments and adapters that cast or inflate these bindings need updating, along with the imports in `LiveScreensTest`. That test casts rows to `TrainStatusBinding2` and `LiveStationBinding`, reads `HomeBinding` from the dashboard fragment, and inflates `activity_coach_position` into a `CoachListBinding`. Those become `LiveStatioRowBinding`, `LiveTrackRowBinding`, `ActivityDashBoardBinding` and `ActivityCoachPositionBinding`. I will search the project for each old class name so that no stale reference or import is left behind.

The existing tests already pin down the important part: for a given layout, `DataBindingUtil.getBinding` and `DataBindingUtil.inflate` must return a binding of the expected type, and its fields must behave as before. With the renamed casts in place, the live station rows should still show "12621" and the Delay/Arrived colours. The live track list should still show the pulsator dot only at position 2. The coach run-day check should still mark missing days red. If any cast throws, the mapper and the class names have fallen out of step.